The completion listener that restores the music volume after a sound passes bare numbers for the stream and the flags, so readers need a comment to know what they mean. Make the call readable on its own, with no change in behaviour.

Right now onCompletion calls setStreamVolume(3, CameraCommon.orientationDegrees, 8). The comment explains that 3 is STREAM_MUSIC, and 8 has no explanation at all. The same values exist as named constants on AudioManager: STREAM_MUSIC is 3 and FLAG_REMOVE_SOUND_AND_VIBRATE is 8. Using those names keeps the call exactly the same at runtime and lets me drop the decoding from the comment. I keep the note that the level comes from orientationDegrees. Why a volume is stored under that name is unclear, and renaming it would touch other code, so I leave it alone. I also drop the trailing interface comment on @Override, to match the other listeners.

The field's type is already AudioManager, so the class is probably imported already. I still need to check that the file compiles. Because behaviour does not change, a test only needs to confirm that onCompletion still sets STREAM_MUSIC to the saved level with FLAG_REMOVE_SOUND_AND_VIBRATE.